Opening a stream from the browse screen often gives no picture. The app switches to the playing screen, but the embedded video player stays blank because playback starts before the player surface is shown. Choosing a channel or title should reliably start playing it in the player. Backing out quickly should return to browse with nothing left playing.

Right now openPlayer sets screen to Screen.Playing and calls backend.play(target) in the same step. Changing screen only schedules a recomposition, so the VLC video component is not yet in a displayable window when play runs, and the embedded player probably has no surface to render to. The fix is to launch the play call on the controller's scope and first wait, polling with delay(20), until the VlcPlaybackBackend's component reports isDisplayable. Other backends skip the wait through the safe cast. I'd rather not move play into a Compose effect on the playing screen, because it would put playback logic in the UI and split the flow away from closePlayer.

The wait opens a window where the user leaves before playback begins. So I keep the launched Job and cancel it in closePlayer before backend.stop(), so a late play cannot start after stop. A test should check two things. First, play is not called until the component is displayable. Second, closing during that wait means play never runs and the screen returns to Browse.